Across the procedure classes, scoreboard resets write the score as `set((int) 0)` or `set((int) (0))`. Casting an int literal to int does nothing and only adds noise. These calls should read as a plain `set(0)`, with behaviour unchanged and the same style used everywhere.

In HuaXieLuGuYouJiKongQiShiShiTiDeWeiZhiProcedure, the reset looks up the "zhneyuanhuifu" objective and creates it if it is missing. It then calls getOrCreatePlayerScore with a ScoreHolder.forNameOnly built from the entity's scoreboard name and passes `(int) (0)` to set. The argument is already an int literal, so the cast and the extra parentheses have no effect. The same pattern, sometimes written `(int) 0`, appears in many other procedures, such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure.

I am replacing the argument with a bare `0` in every one of these calls. I am leaving the lookup, the lazy creation of the objective and the key by name alone exactly as they are. This cleanup is purely textual, so there is no edge case: the compiled value is the same int zero. A grep for `set((int) 0)` and `set((int) (0))` should come back empty afterwards. A compile check is enough, and no test can tell the two forms apart.